Activities and page controllers import the count-parsing helper from scattered packages, `utils` in one place and `text` in others, under the name `toInt`. We want every caller to use the consolidated UI helper package and its clearer parse-or-zero name. That way the course lock list's total is parsed the same way as everywhere else.

Right now `CourseLockActivity.showCourseList` imports `CountUtils` from `utils` and calls `CountUtils.toInt(listDetailBean.getTotal())` to fill `total`. Sibling screens such as `TaskDetailActivity`, `TaskCompleteDetailActivity`, `FlipPageDoer` and `GarbeDorPageController` pull the same-named class from `text` instead. The helper is moving to `app.ui.helpers.CountUtils`, and its method is being renamed `parseIntOrZero`. The new name says what callers already depend on: a total that cannot be parsed comes back as zero. This activity has to follow, or it stops compiling once the old locations go away.

I could keep a forwarding `toInt` in the old package. I'd rather switch this file directly so there is one import path and one method name. The existing comment still talks about the value `CountUtils.toInt` returns, so it probably needs to be reworded to match. A test should pin down that a non-numeric or null total gives zero, so the empty-list and load-more paging logic that uses `total` keeps working.